When there is no network, pulling to refresh or loading more in the artificer list gets stuck. The spinner never stops, and later refresh or load-more gestures do nothing. Without a connection, the request should end cleanly so that the user can try again once the network is back.

Right now both request methods in this fragment build a Message with what = 1. When NetworkUtil.isNetworkAvailable returns false, they set what = 0 and then do nothing else. The message is never sent. Whatever flag the caller cleared before the request, canRefresh or canLoadMore, stays false. The list view's refresh or load-more indicator is never stopped, and on a first load the loading layout probably stays on screen. The doc comment already admits this.

The fix is to send that what = 0 message to the handler right away, with arg1 set to requestToken. The handler can then tell a refresh from a load-more the same way it does for case 1000, by comparing against owner.refreshToken. Its new case 0 hides loadingLayout on firstLoad, stops the right animation and sets the matching flag back to true. I'm routing this through the handler rather than resetting the flags inline, because that keeps all the UI reset logic in one place. Both request methods need the same treatment, and the comment should be updated. A test should go offline, trigger a refresh and a load-more, and check that each flag comes back true and the indicators stop.